Several test classes that drive the app against the stub server each keep their own private helper for calling the server directly, to set up data or read results. The copies have drifted. One parses replies with org.json and takes the session id as an ordinary form field. Others use Gson and take the session id as their own argument, and some still use a deprecated Gson parsing call. Every test class should share one way of making these direct calls, so that setup and checks read the same everywhere and a fix to the call is made in one place.

Right now the account tests build their own OkHttpClient. Their private api(path, keyValues...) posts a form and wraps the body in an org.json JSONObject. When a call needs a session, the caller passes "sid" as one of the key/value pairs. TaskJobsTest and MealOrderJobsTest each hold an identical copy of a different helper: api(sid, path, kv...) always sends a "sid" field (empty when null), parses the reply with the deprecated new JsonParser().parse, and comes with a sid(mobile) that signs in with the default password. PhotographerJobsTest calls api(path, ...) with no session argument and gets back Gson objects, so it has yet another variant. Four copies of one idea, in two JSON libraries and two calling conventions, is the problem.

I'll move the Gson form into AppTest as public static api(sid, path, kv...) and sid(mobile). I'll switch its parsing to JsonParser.parseString and drop the private copies and their OkHttp and JsonParser imports from the test classes. I'm choosing the sid-first Gson signature over the account tests' org.json one because three classes already use Gson and two already use this exact shape. The session also becomes an argument you can see at every call site, not a loose pair in a varargs list. The Photographer calls that sent no session will pass Globals.SID explicitly. That is probably what its old helper sent implicitly, and I should confirm it.

In the account tests this means rewriting every call site and every accessor. api("/user", "sid", sid) becomes api(sid, "/user"). Calls that need no session pass null. getString, getInt and getJSONObject become get(...).getAsString(), getAsInt() and getAsJsonObject(...). signInOnServer no longer needs to declare a checked exception. newAccount sends the profile update with the new sid as the first argument, not as a form pair.

A few semantics shift, and I need to be careful about them. The shared helper always sends a "sid" field, so /vercode, /regist and /login now get an empty sid where before they got none. The stub server probably treats empty as absent, but that still needs a look. In newAccount, optString("sid") quietly gave "" when the field was missing. get("sid").getAsString() will throw instead, which I'm fine with: a registration that returns no sid should fail the test right there. me() used optJSONObject(...).optString(key), which tolerated a missing key. I'll keep that by mapping a null element to "". A missing "user" object, or a JSON null value, would now throw rather than read as empty, and I should check whether any signed-in field can come back as JSON null. The old account helper also caught every Exception and turned it into an AssertionError. The shared one wraps only IOException, so a malformed body surfaces as Gson's own unchecked exception. The test still fails, just with a different type.

Nothing changes in what the tests exercise in the app. What must stay pinned down is what they read back from the server. Sign-up's saved profile must have the nickname, the trimmed birthday and an avatar path starting with /upload/. A QQ openid bound on first sign-in must map to the current user's id through /login with qq_id. After log-out, /user with the old sid must answer error 99. A pre-bound QQ account must still be created through /vercode and /login before SignIn runs.

Once the copies are gone, I'll compile all the test classes together. Task and MealOrder tests call api and sid unqualified, and those calls should resolve through AppTest without edits. Other classes that change alongside may have their own duplicates that need the same cleanup.